When the login/server check in the main activity fails, either because of a network error or because the domain lookup comes back empty, the app should tell the user with a toast. Right now these toasts are raised from a background thread, so the message is not displayed properly and the app may crash. Both messages need to show reliably.

The network call that resolves the server URL and company key probably runs on a worker thread, since it sits in a try/catch around blocking I/O. Two failure paths build a Toast directly with MainActivity.this. The first is the catch that prints the stack trace, sets Running to true and shows the NETWORK_ERROR text. The second is the branch that clears g_serverUrl and g_companyKey and shows ACCESS_DOMAIN. Toast.makeText needs a Looper on the calling thread, so from a plain worker thread it probably throws instead of showing anything. That cause is my inference about where this code runs, and I should confirm it.

The smallest fix is to wrap each Toast in runOnUiThread with a Runnable. That is simpler than adding a Handler field or moving the whole flow into an AsyncTask. Running, g_serverUrl and g_companyKey are still set on the worker thread before the post, so the ordering stays the same. The Main_menu finish call stays where it is, though whether it also needs the UI thread is worth a separate look. A test should force a network exception and an empty domain response, then check that each localized toast appears without a crash.